The library tests have no way to act out a user pulling down to refresh the favourites list. So nothing pins down that a favourite added elsewhere, without the list being told, shows up after a pull. Tests need to drive that gesture directly.

The test helpers file has extensions like RecyclerView.clickRow, which measures and lays out the list at 1080 by 1920 before clicking a row's view holder. Nothing like it exists for the SwipeRefreshLayout that wraps the favourites list (R.id.swipeContainer). Faking a real drag in a unit-style test is fragile, because it means feeding touch events through the nested-scroll and animation logic. What a completed pull ends up doing is calling the screen's OnRefreshListener. SwipeRefreshLayout has a setter for that listener but, as far as I know, no public getter. So I'll read the private mListener field by reflection and call onRefresh() on it. The field name is the risk: a library upgrade could rename it.

A SwipeRefreshLayout.pull() extension sits beside clickRow. In LibraryTest, after the error-retry path recovers, the test favourites item 6 behind the fragment's back, pulls, and waits for the adapter count to go from 1 to 2. That checks the refresh really refetches and does not just redraw the cached list.